The settings screen can crash when it opens if the settings service is unavailable. Also, each time the service pushes an update to the configurable items, the rows are appended again, so entries pile up as duplicates. The screen should open without the service and show each configured entry once.

Right now the activity calls settingService.getItems().observeForever(configObserver) with no check. If settingService is null, for example when no implementation is registered, opening the settings page throws. I'll wrap the registration in a null check. onDestroy removes this same observer, so I need to look at whether that path also dereferences settingService and would need the same guard. Skipping the observer when the service is missing only means no extra config rows appear, which is acceptable.

The second problem is in the method that renders the items map. It inflates one row per entry into llConfigItems, and the comment says rows are appended after any already there. Since the observer fires on every LiveData emission, repeated updates stack up duplicate rows. Calling llConfigItems.removeAllViews() before the loop makes each update replace the rows instead of adding to them. I'll fix the comment to match. I think clearing and rebuilding is simpler than diffing against existing children, because the lists are small. A test should emit the same map twice and check the child count equals the map size, and it should also start the activity with a null service and expect no crash.